The editor-action listeners on the PIN fields compare against bare numbers, 66 and 6, where they mean the Enter key and the IME "done" action. Readers have to guess or look up what the numbers mean. The checks should read clearly in terms of the framework's named key and action values, with the same behaviour as now.

In this listener, onEditorAction treats the hardware Enter key (getKeyCode() == 66) or an IME action id of 6 as a submit. From there it runs the PIN checks against the InterestCertificateFragment after closing the sheet. The only clue to what those numbers mean is the comment "Enter key or IME 'done' action". The same pattern repeats in the other PIN listeners, and TpinEditorActionListener already mixes KeyEvent.KEYCODE_ENTER with a bare 6. I'm replacing the literals with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which means importing EditorInfo. I'm not rewriting the branch, because its behaviour has to stay the same.

These are compile-time constants with those exact values, so the condition is unchanged. A null event still falls back to the actionId check, and the method keeps returning whatever it returned before. Nothing should need a behaviour test. A quick check is enough: Enter and IME_ACTION_DONE still trigger the checks, and something like IME_ACTION_NEXT does not. I should also look over the remaining listeners for other leftover literals.